In the audio player's share flow, the local string that holds the shortener request address is named getShortUrl, the same as the method that builds it. That reads like a call and is confusing. Give it a name that says what it holds, with no change in behaviour.

Inside getShortUrl, the full shortener request address is built by appending the encoded long URL. It is stored in a local String that is also named getShortUrl. That local is then used twice more: to invalidate any cached entry in the request queue's cache, and as the target of the GET StringRequest. Java allows a local to share a method's name, so this compiles. But anyone reading the invalidate call or the request constructor has to stop and work out that getShortUrl is a value and not a recursive call.

I'll rename the local to requestUrl, because it is the address the request goes to, not the short URL that comes back. Every use gets the new name, so the cache key and the request target stay the same string. Nothing else in the method has to change. Behaviour is identical, so no new test is needed; the existing sharing path should still invalidate the cache and fire the request as before.